Floating combat text takes its icon straight from the effect kind. The party buff passes kinds from 2 to 17, so kinds past the info images point at icons that do not exist. Kinds within range should keep their icon, and out-of-range kinds should show no icon. This keeps buff numbers from drawing garbage or failing.

Right now `buildFrameData` copies `kind` into slot 0 of the frame data unchanged, and the renderer uses that slot as an index into the info images. Going by the test's comment, `MapScreen.applyEffect` passes kinds 2 through 17 and `GameLoader` loads 15 info images. So kinds 15 through 17 probably index past the end of that array. That is worth confirming in both places before I rely on the count. The simplest fix sits at the single point where the frame is built. Any kind below 15 passes through as before, and anything at or above 15 becomes 0, which I'm treating as "no icon". I'd rather do this than clamp to the last image, because that would show an unrelated icon. I also don't want to change every caller.

Slot 1 still gets 13 or 12 depending on the flag, and slots 2 and 3 still hold the value and mode. The comment should say that kinds past the images get no icon. A test should pin both sides of the boundary. Kind 14 must still give 14, and 17, the party buff's highest kind, must give 0.